A chat join only clears the cold-launch flag in the performance monitor when the JID is joined for the first time. A rejoin leaves the flag set, so a later join of another room can be wrongly tagged as a cold launch and skew launch timing metrics. Any join should consume the flag.

In `chatJoined`, the bare JID is looked up in `roomJoinStartTime`. If there is no entry, a new `JidInfo` is stored with the current `coldLaunch` value, the current time and `historyLoaded` false. Judging by the comment, that branch probably also clears `coldLaunch`. If an entry already exists, the new `JidInfo` carries over `historyLoaded` so completion can still fire, but `coldLaunch` is left untouched. So when the first join after launch is a rejoin, the flag survives and the next join of some other room is also recorded as cold.

The fix is to set `coldLaunch = false` in the rejoin branch and update the comment to say any join consumes the flag. Hoisting the reset below the if/else would be tidier, but I'm keeping it inside the branch so the two paths stay parallel. The rejoin still records the flag's value from before it is cleared, and it still keeps the earlier `historyLoaded` value. A test should check three things: if A is joined, then A is rejoined, then B is joined, B is not cold. A rejoin that happens first is itself cold. `historyLoaded` survives the rejoin.